The location detail model keeps a salon's opening hours in a field called promotions, which misleads anyone who reads or changes the code into thinking it holds offers. The field's name should say what it holds, opening hours, in every place that reads or writes it.

Today LocationDetail declares a DayHours[] called promotions. LocationActivity fills it from the "OpeningHours" JSON array. LocationAndOpeningHoursActivity walks it in showHours to find the first entry whose day matches. The Parcelable writeToParcel and read constructor pass it as a typed array built with DayHours.CREATOR. Nothing about promotions is actually stored there, so the name is just wrong. A rename to openingHours fixes it. I'd rather do that than add a comment explaining the old name, because a comment leaves the trap in place. Adding a second field would split the data.

The parcel order and the null handling stay as they are. A null array is still written as -1 and reads back as null, and showHours still treats null as "---". I'll update the comments that name the field in all three files. I'll also search the project for any other promotions references, which probably need a look. A parcel round-trip test should pin down that openingHours survives, including the null case and null slots left by entries that fail to parse.